When the budget calculator opens with an existing total such as "12.5", it still allows a second decimal point to be typed. Deleting the last digit of the second operand also leaves the calculator in the wrong state. Both problems should be fixed so that entries stay valid numbers and the calculator keeps behaving consistently after edits.

In the budget screen, the calculator is seeded by setting currentInput to totalBudget. The decimal-point flag is never updated there, so it does not reflect a value that already holds a "." and the decimal key would append another one. The fix is to set decimalEntered from whether currentInput contains "." right where it is seeded. I prefer that over checking the string on every decimal keypress, because the rest of the key handling probably relies on the flag. The popup calculator's two setup paths need the same treatment with amount.

The delete handler has a second problem. When only one character is left and an operator is pending, it clears currentInput to "" but does not mark that the next operand is expected. The flow then no longer matches the state that exists right after an operator is pressed. I set operatorPending to true in that branch, and the popup sets awaitingOperand likewise. The other branches stay as they are: "0" with no operator, and trimming the last character otherwise. Tests should cover four things: opening with "12.5" and pressing "." leaves the value unchanged; opening with "12" still accepts one "."; for "5+3", deleting leaves "" and the next digit starts a new operand; and with no operator pending, deleting a single digit gives "0".